In the color model, the color swatch value is stored under an icon-image-URL name, but it actually holds a hex color code from the API's "colorCode" field. The naming misleads anyone reading the adapter or fragment. The field and its accessors should say what the value really is.

Right now ColorModel keeps colorIconImageUrl with getColorIconImageUrl and setColorIconImageUrl. ColorFragment fills it from jsonObjectColorData.getString("colorCode"), and a comment there even admits the code value is stored as the icon image URL. ColorAdapter reads it back and passes it to Color.parseColor after stripping literal quote characters. So nothing is ever loaded as an image. The name is simply wrong, and the value is a color string like "#RRGGBB". I could keep the old name and lean on the comment, but renaming the field to colorCode with getColorCode and setColorCode makes the apologetic comment unnecessary, and I can drop it.

Because the field is public, I need to update every reference together. That means the adapter's local variable and getter call, and the fragment's setter call. It's worth searching the project for any other users of the old accessors. Behaviour should stay identical: the quote stripping and parseColor call are unchanged, and a malformed value still throws IllegalArgumentException. A simple test would set a code like "#FF0000" wrapped in quotes and check that the adapter applies that background color.